The invite-code test on the write-PK-code page clicks the submit button by its view id. It never checks what a user sees: the label on the button, that the success area stays hidden until a real code is accepted, or that the input goes away once it is. The test should cover that visible behaviour.

Right now the test opens WritePkCodeFragment, enters "NOSUCH1" and clicks R.id.pk_code_submit directly. It checks the tip text "no such invite code". It then enters the real code, clicks again, and checks that pk_code_submit_success_content is VISIBLE and that the reward text and the stored inviter are right. A click by id still passes if the button's label is wrong or missing. The test also never shows the success content starting hidden, and it never shows the input going away. The feedback test is being moved to tapping by visible text ("问题", "提交") in the same way, so this test should follow that pattern.

I'll assert that the success content is GONE before any submit. I'll make the first submit with StartedProgram.tap on the page view with "提交", which also proves the button carries that label. I'll keep the second submit as a click by id. After the successful submit, I'll assert input.isShown() is false, so the entry field is no longer visible.

The test should pin down three things. The success part waits for a registered code. The button reads "提交". The input disappears after success. Whether tap finds exactly one view with that text probably still needs a look.